Encrypting text in MCrypt is needlessly slow: it builds the space padding by repeatedly re-encoding the whole string until the byte length is a multiple of 16. Padding should be computed once, and the ciphertext must stay byte-for-byte identical to today's.

Today `encrypt` appends one space at a time to a `StringBuilder`. After every append it turns the whole builder into a String and encodes it as UTF-8, just to check whether the length is a multiple of 16. It then encodes it once more for `doFinal`. That can mean up to 16 full encodings in the loop per call, plus extra String copies. The space is single-byte ASCII, so each append adds exactly one byte. That means the padding can be worked out on the bytes directly: encode once, round the length up to the next multiple of 16, and fill the tail with the space byte. `Arrays.copyOf` followed by `Arrays.fill` does this in one allocation. It needs a `java.util.Arrays` import.

I work on bytes rather than computing a count of spaces to append to the String because the cipher takes bytes anyway. It also avoids a second encode. Edge cases must match current behaviour. Empty text stays zero bytes. Input already aligned to 16 gets no padding. Multi-byte characters are padded by byte count, not char count. A test should check that the output is identical to the old loop for empty, aligned, unaligned and non-ASCII inputs.